The activity-result handling in ActivityResultHandler and the launcher callback in the webview code builds on a private activityresult package. That package's ActivityResult and ActivityResultCallback copy the AndroidX activity-result types and expose public resultCode and data fields. Custom-tab launching has the same kind of in-house copy. We want these handlers to run on the standard AndroidX activity-result types, so that results from the real registerForActivityResult launchers arrive directly. Behaviour must stay as it is. Voice input, file picking and assistant voice input should act on result codes and intent data exactly as they do now.

Today ActivityResultHandler implements activityresult.ActivityResultCallback and switches on its variant. In the voice-to-query branch it checks result.resultCode == -1, which is Activity.RESULT_OK, and only then reads the spoken text out of result.data. The file-picker branch passes data and resultCode into FilePickerResult for every result code, even when data is null. The search voice branch reads the "android.speech.extra.RESULTS" list from data, sends QueryChanged, then sends VoiceInputResult with VoiceInputTarget.SEARCH. The assistant branch sends VoiceInputResult with ASSISTANT and leaves the query alone. Every branch reads the public fields directly.

The trouble is that activityresult is a parallel copy of the AndroidX classes. Anything registered through the real AndroidX result API hands over androidx.activity.result.ActivityResult, not this copy. I want the class to implement androidx.activity.result.ActivityResultCallback and to cast the value to the AndroidX ActivityResult. The AndroidX class keeps its state private and exposes it only through getResultCode() and getData(), so each field read has to become a getter call. I considered keeping the local package and bridging it with an adapter. That would keep two types alive for one concept, so I am swapping the imports instead. The logic stays as it is: the -1 comparison, the null checks on data and on the string array list, and the unconditional forwarding in the file-picker branch.

Other code has to move at the same time. LauncherResultCallback in app.webview2 reads result.data and result.resultCode the same way, so it gets the same import swap and getter calls. In the same pass I am replacing the in-house TabIntentBuilder/TabIntent, and the unclear T_2 builder, with CustomTabsIntent.Builder, using its intent and startAnimationBundle. I still need to find the code that constructs these handlers or registers them with launchers. It probably passes the old types and would fail to compile until it changes too. The build also needs the androidx.activity and androidx.browser dependencies if they are not already declared.

A test should build AndroidX ActivityResult instances and feed them through each variant. With RESULT_OK and a speech results extra, the query should update. With RESULT_CANCELED, the query should stay unchanged. The file-picker branch should send a FilePickerResult carrying the code and a null intent unchanged. The two voice branches should send VoiceInputResult with the right target and the original result code.